The order-with-debt response DTO imports Gson's SerializedName under the alias FieldName. That hides which library actually drives the JSON key mapping and doesn't match how annotations read elsewhere. The wanted outcome is the plain annotation name, with deserialization behaving exactly as it does today.

Right now OrderWithDebtResponseDto imports com.google.gson.annotations.SerializedName as FieldName and tags each of its four fields with @FieldName: OrderId, DateCreate, Addresses and SumDebtor. The alias adds nothing. It only makes someone reading the class guess where FieldName comes from. The same kind of cleanup is happening in other files, such as DataStore's MutablePreferences and Preferences.Key, coroutines' Job, LiveData and coil's ImageRequest.Builder, so this fits a broader move away from import aliases.

I'll drop the alias and write @SerializedName with the same key strings. Runtime behavior can't change. The keys, the nullable types, the null defaults and sumDebtor staying a String all stay as they are, so missing keys still come back as null. Nothing outside the file refers to the alias, since Kotlin import aliases are file-scoped. A test only needs to confirm that a sample JSON still maps to every field and that missing keys give null.